In the hot-question summary card, short answers of two characters or fewer (like a one-word "yes") never appear, and a card with an empty answer can keep showing the answer from a previously bound item. The card should show every non-empty answer with its "答：" prefix, show nothing for an empty one, and reliably show the question, answer and icon whenever there is data.

Right now, when askBaseBean.data has entries, the bind code sets the question text and date, but only styles tv_answer through SpannalStringUtil.diffStyle when the answer is non-empty and longer than 2 characters. The length check seems to come from mixing up the answer with the "答：" prefix: diffStyle styles range 0 to 2 of the prefixed string, and the prefix is always there, so the answer's own length does not matter. Short answers are dropped, and since the holder is reused, tv_answer keeps whatever text it had before. The bind code also never sets tv_question, tv_answer or iv_icon visible, so if something else probably hides them on a reused holder, they can stay hidden.

I'll keep only the non-empty check before calling diffStyle, and otherwise set tv_answer to an empty string so old text cannot remain. I'll also set all three views visible at the start of the data branch. I'll update the comment to match. A test should bind a one- or two-character answer and expect "答：" plus that answer. It should bind an empty answer after a non-empty one and expect tv_answer to be cleared. It should also check that the three views are visible after binding data.